Objects imported from a fixed-width PLP file are saved without a service and with no diameter. Later, the PLP XML that closing generates cannot be produced for those objects, because it reads the service code and formats the diameter. Imported objects should carry what that XML needs.

When the importer builds an ObjetoPostal from a fixed-width line, it parses height, width and length from their positions. It never sets the diameter. In the loop that attaches objects to their PLP, it sets the PLP via setPlp but not the service. GeraXmlSara later calls ip.getServico().getCodigo() and formats ip.getDimensaoDiametro() with "%9.2f". So an imported object probably fails there with a null service, or with a null diameter that cannot be formatted as a decimal.

The object's service can come from plpDoObjetoPostal.getServico(), since the PLP already carries it. The layout has no diameter field, so I set it to 0d, which suits a box. GeraXmlSara is also being switched to Locale.ROOT, so the XML gets a decimal point in any locale. A test should import a PLP file, then generate the XML. It should check that each object has its PLP's service, a zero diameter, and decimal points under pt-BR.